The panel screen no longer builds against the current shared UI helpers. It still calls padding, modifier materialisation, column-policy, spacer and traced-read helpers through holders that have been consolidated elsewhere: CacheManager, UpdateWrapperImpl, LinearPolicies, ComposeTraces and Widgets. It also declares locals with types that no longer match what the layout keys and arrangement constants expose. The panel should compile again against the consolidated helper APIs and render exactly as it does today. The retry, empty and text-label states must look and behave the same, with the same padding, spacing, icon size and text styling.

The panel's composable body fills the available size and applies padding. It materialises the modifier, sets up the layout node through the layout keys, and then branches on the traced route. Retry and empty routes take one path. A TextLabel route builds a centred column padded by 32, with a 44-size tinted icon, an 8-unit spacer, a title, a body message, another spacer and a button. After that it reads the title, subtitle, actions and page state. None of that logic is wrong. The trouble is that several helpers it leans on have been moved, and several declared local types no longer match what the referenced fields hold.

The cause is a consolidation of shared helpers across the project, and the other files touched alongside this one show the same pattern. ListComposablesKt node writes have become ActionWriter.set and ActionWriter.setKeyHash. The sentinel comparison is now against Composer.EMPTY instead of a dedicated sentinel holder. The spacer helper lives on ChipKt. In this file that means padding and paddingAll come from PaddingModifiers instead of CacheManager. Plain materialisation comes from ActionDispatcher3, and traced materialisation from ComposeHelpers. The traced read in a group comes from StringBuilderHelper, the column measure policy from ColumnLayouts, and the spacer from ChipKt.

Beyond the call sites, a few local declarations need their types adjusted. LayoutKeys.REUSE_HOOK is now typed as a NodeSetter, the same as the SET_KEY_HASH and SET_MODIFIER layout keys, so the reuse-hook local should be declared that way. ActionWriter.runHook probably accepts it as such, but I want to confirm its signature. Arrangements.CENTER now has the broader arrangement type, so the local becomes ArrangementType. The column policy result is a ColumnPolicy. The empty-slot local becomes a plain Object bound to Composer.EMPTY, matching how remembered-value checks compare elsewhere. It is probably compared against remembered values further down, and that comparison should keep working because it is an identity check on the same sentinel.

I considered adding forwarding shims on the old holders so this file could stay untouched. I'm rejecting that because the other callers are already being moved to the new locations, and shims would leave two paths to the same behaviour. Pointing directly at the consolidated helpers keeps the code consistent. All arguments stay exactly as they are: the 1.0F fill fraction, 32 padding, 54 flags for the column policy, 6 for the spacer, and the group keys and trace ids. Nothing about composition grouping should shift, which matters because group keys feed recomposition identity.

Edge cases are mostly about equivalence. The retry and empty checks use ObjectUtils.areEqual against singleton routes, and I leave them alone. The TextLabel branch's replace group -1204672177 must still be balanced by its end. The path that throws UnmatchedStateError after composer.end(false) is unchanged. I also need to check that ChipKt.spacer takes the same float gap and flags as the old spacer. ColumnLayouts.columnPolicy should take arrangement, alignment, composer and flags in that order. If either reorders its parameters, the values would silently shift.

Further files change too, so I'll search the project for any remaining references to CacheManager.padding, UpdateWrapperImpl.materialize, LinearPolicies, ComposeTraces, Widgets.spacer and SlotMarkers. A test should confirm the module compiles. It should also render the panel for the retry, empty and TextLabel routes and check that the layouts match the previous output. In particular that means the 32 padding, 44 icon size, two 8-unit spacers, centred alignment, and that the button still dispatches through the navigator and screen state.